When two push notifications are on screen at once, for example "Is Barsik protected?" pointing to the protection-tag screen and "Order shipped" pointing to the order-status screen, tapping the older one opens the screen of the newer one. Each notification should open the screen its own push asked for, however many other notifications arrive after it.

In the messaging service, every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so each new push overwrites the extras, including open_screen, of the one already held by earlier notifications. The notification id, by contrast, is Arrays.hashCode of title and content and is computed only after builder.build(). I plan to compute that id before the builder and pass it as the request code. Then distinct notifications get distinct PendingIntents, and a repeated title and body still maps to the same id, replacing both the notification and its intent together. That matches the replace-on-repeat behaviour the id already has. Giving each intent a unique data URI would also split them, but it would add a second identity scheme and drop the link to the notification id. FLAG_UPDATE_CURRENT can stay, so a repeat refreshes the extras.

One edge case remains: two different title/body pairs whose hashes collide would still share a PendingIntent. I accept that, since they would already share a notification slot. The test should post two pushes to different screens and check that the first notification's saved intent still carries check_protection_tag_screen.